Text-to-speech in TextToSpechConvertor leaves callers waiting whenever speaking fails: the error path never reports completion, and one of the two speaking paths never shuts the engine down, even on success. Every utterance, successful or failed, should report completion and release the engine.

TextToSpechConvertor sets up two utterance progress listeners. In the first, onDone calls callback.onCompletion(false) and then finish(), but onError is empty, so a failed utterance never reaches the caller and the engine stays open. In the second, onDone reports completion but never calls finish(), and onError only logs "Speaking Error" through Utility.Logger. A caller waiting for the callback hangs on errors, and the engine can leak on both paths. I'm making both listeners behave the same way: report completion with false, then call finish(), on both done and error. I keep the log line in the second onError.

Per the existing comment, the engine shuts down after an utterance, so an instance speaks only once on that path. That now applies to both paths and to failures too. I'll trim the comment, since "on this path" no longer distinguishes anything.

I'm passing false on error rather than a distinct value, to match the done case. Callers probably don't separate failure from success, and that is worth checking. Another check is whether finish() holds up if it runs twice or after the engine is already shut down.

A test should fire onError on each listener and assert that the callback fires once and the engine is shut down. It should also fire onDone on the second listener and assert the engine is shut down there too.